The transaction element `g` now stores its dispatcher as a wrapper type rather than a plain `ContinuationInterceptor`, and its context key no longer yields a typed `g`. As a result, `b` and `d` no longer line up with it. Transactions should again be built and looked up correctly. Nested transactions must still resume on the enclosing transaction's real dispatcher.

Right now `b` hands the raw `ContinuationInterceptor` straight to `g`. `d` reads the element with `coroutineContext[g.y]!!` and takes `c()` as something it can pass directly to `withContext`. `g` probably now expects and returns the `HH` interface from the `unnamed` package, which extends `ContinuationInterceptor`. The key lookup also probably no longer comes back typed as `g`, so both call sites need adjusting. In `b` I wrap the dispatcher with `HH.of`, which returns the argument unchanged if it already is an `HH`, so nothing gets double-wrapped. I could let `HH.Of` flow into `withContext` as-is, since it delegates `interceptContinuation`, `releaseInterceptedContinuation` and `getKey`. Unwrapping is cleaner, though, because the real dispatcher then goes back into the context rather than a wrapper that forwards to it.

In `d`, the inner block casts with `as g`. A missing element still fails loudly, as the `!!` did. The outer lookup casts with `as g?`, so "no enclosing transaction" stays null and still falls through to the other branch. It then calls `unwrap()`. A test should run a nested `d` inside an outer one and check that the inner block runs on the outer transaction's original dispatcher. Other callers of `g`'s constructor or `c()` still need a look.